When a picture detail page is opened for a picture that no longer exists on the server, the page should close by itself rather than stay open and empty. This needs a regression test in the discover tests, so that a gone picture is known to end its page.

The discover tests cover search and contests but nothing about a picture's own page. I want to pin down that PictureDetailActivity, opened with a "pictureId" extra for a picture the server no longer has, finishes itself. I use "t4" as that id, on the assumption that the test data has no picture under it; I still need to check this in the server's data, because the test means nothing if t4 exists. Whether the activity already finishes in this case, or needs a fix elsewhere, also still needs a look.

The test builds the activity through Robolectric with that intent and runs setup. The load is asynchronous, so a single assert right after setup would be flaky. Instead I call StartRunner.settle(250) in a loop, up to 40 times, and stop early once isFinishing() is true. The test then asserts isFinishing() is true. Checking isFinishing, and not destruction, keeps the test to the one outcome that matters: the page is closing. The new test needs an import of PictureDetailActivity.